When a product image is saved to a file for sharing, the output stream is only closed if compression and flush succeed. If an IOException is thrown partway, the file handle leaks. The stream should always be closed, whether or not writing fails.

Right now the save routine in ShareOwnProductFragment opens a FileOutputStream on the target file. It compresses the bitmap `b` into it as JPEG at quality 80, then calls flush and close by hand inside a try that catches IOException. If compress or flush throws, control jumps to the catch, close is never reached, and the descriptor stays open until finalization. Repeated shares could pile these up.

A finally block would work, but Kotlin's `use` is the idiomatic fit here. It closes the stream on every exit path and still lets the exception reach the existing catch, which keeps printing the stack trace. I wrap the stream in `use`, keep the compress call and explicit flush inside it, and drop the manual close. The now unused OutputStream import goes too. Failures stay swallowed as before, so on error the file may still exist partly written; that behaviour does not change. A test should force the stream to throw during compress and check that the stream ends up closed.